AppDataStore no longer matches the code around it. AppController now keeps the current language's site parameters and string labels as key-value maps, not raw strings. The file cache and rule engine have new entry points. Errors are still logged through an old helper with unclear names. Saving dynamic resources should write the loaded site parameters and labels as JSON, only when there are any. Routes should be written to the file cache again. Failed reads should be logged through the project's normal logger. A saved credit card's fields should keep a fixed order.

Right now every catch block in AppDataStore logs through a_2, imported from c.a. It is unclear what its b(e) and a(e, message) calls do beyond logging. I want one logger everywhere, so each catch becomes Timber.e(e) or Timber.e(e, String.valueOf(e)). The existing arguments stay as they are, so the only thing that changes is where the output goes. The behaviour on failure is untouched. The value read from the database is simply left at whatever it was before the get, and the database is still closed afterwards.

The bigger problem is saveDynamicResources. It reads AppController.siteParams and AppController.stringLabels as strings and guards them with TextUtils.isEmpty. AppController now holds siteParameters and stringLabels as HashMap<String, String>, and Localizer looks keys up in those maps. So there is no string left to store. I could add string copies back to AppController, but then the text and the maps could drift apart. Instead I serialize the maps with Gson at the moment of writing. The guard becomes an isEmpty check on the map, so an empty map writes nothing, the same as an empty string did before. Both maps are initialised to empty HashMaps, so a null check is not needed. The Gson import is not among the imports I'm touching, so I need to look at whether the file already brings it in and add it if not.

The code that reads DB_SITE_PARAMS and DB_STRING_LABELS still returns the stored string. Whatever fills AppController's maps from it probably has to parse JSON now. It also has to treat "" as empty, because the clear method still writes "" to both keys. That caller needs a look, and so does any existing stored data written in the old plain-text form.

FileCache's entry point is now Companion.saveFile instead of companion.put. The routes are written in three places: the normal save, the versioned save, and the clear. All three move to saveFile, and the clear still writes "". The FileCache test shows that a key registered through registerFiles can be read back after saveFile, and a key that was neither registered nor saved reads as null. So DB_ROUTES_LIST has to be registered at startup. I should confirm that wherever the app initialises the cache. RuleEngine's refresh is now called directly as RuleEngine.refresh(). The comment about refreshing only after the value is written and the database closed still holds, because the call stays after close.

In saveCreditCard, the values map becomes a LinkedHashMap. With a plain HashMap, the order in which CARD_URL, the expiry and the other fields reach the store depends on hashing. With a LinkedHashMap it follows the order they are put in, so the write is deterministic. The expiry format comment and the parsing in getCreditCards are unaffected.

For tests, I want a round trip that fills AppController.siteParameters and stringLabels and saves dynamic resources. It should then check that DB_SITE_PARAMS and DB_STRING_LABELS hold the Gson JSON of those maps. With empty maps, nothing should be written. Routes should be readable back through FileCache.readFile after the save, and should read as "" after the clear. A test should also pin that refresh runs after the rule-engine values are persisted.